The sensor test views scale their text through a helper that is reached under two different names: an opaque a_2 class with single-letter methods, and ScanTextUtils. Callers should use one readable helper name everywhere, so applyScale code is easy to follow and search without changing how text sizes scale.

In OisGyroSensorView, applyScale passes dataText and statusText to a_2.e with the factor and unit 0. The button is scaled inline with setTextSize(0, getTextSize() * factor). Other views do the same job through ScanTextUtils.scaleTextSize, and SensorCheckTask builds its "Sensor Reset[" log string through a_2.d. What a_2, e and d mean is unclear from their names. I plan to import ScanTextUtils here and call one clearly named scaling method. That name stresses that the factor multiplies the current size, which matches the inline button scaling. I am choosing it over keeping scaleTextSize so that every call site, old and new, uses the same term.

The arguments stay exactly the same: the same views, the factor, and unit 0. Behaviour should therefore not change. Scaling still compounds, so applying a factor twice multiplies it twice. Every a_2 import has to move, including the string builder used by SensorCheckTask, and every existing scaleTextSize caller has to be renamed too. Any remaining uses probably still need a look. A test should call applyScale twice and check that the text sizes compound the way they do today.